The add-student screen shows only the form's core section: full name, group, date of birth and the like. Family details such as the father's name cannot be entered when a student is added. The screen should also show the form's family section, and what is typed there should be saved with the new student. Fields that the admin meta marks as required should be checked before submitting.

Today AddStudentScreens draws a single StudentFormLambda, the kind 0 core section, inside TopScreenParts.openColumn. On submit it only flags the name, group and date of birth. The AddStudentInput fields behind the family section (fatherName, motherName and the rest) are never filled, so the student is stored without them. I plan to draw the existing kind 1 section right after the core section. I will keep an error flag for each of its fields that the required set can name, and add them to the submit check next to the existing three. This reuses the section and its change callbacks rather than adding new inputs. With the second section the form grows longer than the screen. openColumn therefore needs a variant that scrolls, and the plain overload keeps its current behaviour.

In the test I type a father's name in the admin flow. Then I check that fetchById's studentInfo returns fatherName exactly as typed, next to the tidied dateOfBirth. That proves the section's value reaches TeacherApi.addStudent.